The sound queue checks whether sounds may play through a settings holder whose methods are named `isSoundOn` and `getVolumeLevel`. Those names do not say which volume is meant. The same preferences object is reached through several different aliases across the client. Because of that, it is hard to confirm that positional sounds honour the area-sound volume and plain sound effects honour the sound-effect volume. I want the queue's gating to read from the client's single preferences object, with names that state which volume each check uses, and with no change in behaviour.

Every entry point in `SoundQueue` bails out early depending on a value from `ChunkType2.soundSettings`. `playGlobalSound`, `playSoundWhenEnabled` and `playSoundNow` require `getVolumeLevel` to be non-zero, along with a non-zero volume and room in the queue. `playSoundAtPosition` and `playSoundAtPlayer` require `isSoundOn` to be non-zero and a positive length. The queued-sound path derives a cursor from `sound.bottom` masked to its low five bits. When the cursor is non-zero it returns if `isSoundOn` is zero. When the cursor is zero it returns if `getVolumeLevel` is zero. `isSoundOn` is compared against zero as an int, so it is really a level and not a flag. Neither name tells a reader which user-facing slider it reflects.

The surrounding code shows the real meaning. The settings panel reads a 0..127 value through `getSoundLevel` for one option and through `getAltSoundLevel` for another. The code that clamps a volume to 0..127 stores it with `setSoundVolume`, and the positional sprite queue next to it gates on `getSoundVolume`. The guard constant 1854878187 accompanies the `isSoundOn` calls here and the `getSoundVolume` and `config.getValue` calls elsewhere. So `isSoundOn` corresponds to the area-sound volume and `getVolumeLevel` corresponds to the sound-effect volume. Positional sounds follow the area slider and everything else follows the effects slider. That split is the behaviour I want to keep exactly.

I could add clearer methods to whatever `ChunkType2.soundSettings` refers to. The other call sites point the other way, though. The same object is currently reached as `ChunkType2.config`, `ChunkType2.preferences`, `PacketWriter.loginScreen` and `PacketConfig.preferences`, and those are all moving to `client.preferences`. Reading from `client.preferences` here as well removes one more alias. It also means the "which volume" question has one answer everywhere. I am renaming, not reworking, so each call keeps its existing guard argument, comparison and surrounding condition. The queue-size thresholds, including the differing literal bounds in `playGlobalSound` and `playSoundAtPosition`, stay exactly as they are.

The cursor branch is the case to get right. A non-zero low-five-bit value must map to the area volume and zero must map to the effects volume; swapping them would silently mute the wrong category. The comment above that branch still says "requires isSoundOn", so it probably needs rewording to name the area volume. Beyond this file, I still need to check that no remaining reads of `ChunkType2.soundSettings` exist. If none do, that field probably becomes dead. The unseen files changing alongside need the same treatment.

A test should set the area volume to zero and the effect volume to non-zero. It should then assert that `playSoundAtPosition`, `playSoundAtPlayer` and a non-zero-cursor queued sound enqueue nothing, while `playGlobalSound`, `playSoundNow` and `playSoundWhenEnabled` still enqueue. The inverse setting should produce the inverse outcome. Zero `volume`, zero `length` and a full queue should still suppress enqueueing regardless of preferences.